The "Payment" link on the login screen opens the public payment form, but that form never learns which organisation's payment page to send the payer to, so "Pay" has no real destination. It should carry the organisation's payment link through. The view-model import should match the Koin AndroidX package other screens use.

Right now the tvPayment click listener in LoginActivity starts PublicPaymentInputActivity with a bare intent. The payment screen reads a "paymentLink" string extra, appends the payer's name, email and phone as query parameters, and opens the result with ACTION_VIEW. With no extra it falls back to an empty string, so the built URI has no real target. The fix is to put the link onto the intent under the exact key "paymentLink". I would rather pass it explicitly than have the payment screen look it up itself, because the login screen probably already holds the link as paymentLink. I still need to confirm where that value is set and whether it can be null before the user taps.

Alongside this I switch the viewModel import from org.koin.android.viewmodel to org.koin.androidx.viewmodel. LoginViaEmailActivity already uses the androidx package, so the dependency setup probably needs to provide it. A test should check two things. Tapping tvPayment must launch PublicPaymentInputActivity with the "paymentLink" extra equal to the login screen's value. LoginActivity must still get its view model through the new import.